Item elements such as titaniumItem, glitter, forgeTome and titaniumPick hand out their Item through a static field called `block`. Block elements use the same field name, so a reader cannot tell from the name whether they are getting a Block or an Item. This has already made mob drops, smelting recipes, fuel values and creative-tab icons confusing to read. I want item elements to expose their Item as `item`, and block elements to keep `block`. Drops, recipes, fuel and tab icons must behave exactly as they do now.

Today every item-producing element other than the armour elements exposes its registered Item through a static field named `block`. Block elements also use `block`, and they hold an actual Block. So `mcreator_titaniumOre.block` and `mcreator_titaniumItem.block` look identical at the call site even though one is a Block and the other is an Item. The smelting registration in mcreator_titaniumS makes this plain: it builds one ItemStack from `mcreator_titaniumOre.block` and another from `mcreator_titaniumItem.block`. Nothing in the name says which constructor overload is being hit. The same field name shows up in mob drops (cutesyGhast, roseGolem, raker, endSpider), the glitter fuel handler, the antimetal block's drop, and the ring tab icon.

The fix I want is a plain rename on the item-holding elements, from `block` to `item`. Elements that really hold a Block keep `block`, so the name now carries the type. That covers titaniumOre, titaniumBomb, requoodPlanks and griviieWood. Armour elements already use helmet, body, legs and boots, and they stay as they are. I could keep `block` and add an `item` alias beside it. That would mean two static fields per element that must both be set at registration. The antimetal block's drop comment already warns that the holder is null before items register. A second field doubles the chances of reading one that was never filled, so a single renamed field is cleaner.

One thing I need to check is whether anything finds these holders by field name rather than by direct reference, for example registration or reflection code in the ModElement base or the loader. If it does, it has to learn the new name too. Otherwise items will silently stay null and every lookup will fail at runtime instead of at compile time. The declarations themselves live in each item element's class, and those all need the rename. There are probably many more than the call sites I can list.

The call sites I know about are these. The ghast's breeding check and its rare glitter drop, the sparklyStuff drop item, and the raker's arrow stack and sickle drop. The endWeb rare drop on the end spider, and the rose golem's main-hand dagger and dagger drop. The glitter fuel comparison, the exploding-mass smelting output of 10, the titanium ingot smelting at 1.0F, the ring tab icon, and the antimetal block's func_180660_a. Each of these just swaps the field name; none of the values, counts or experience figures change.

Edge cases come from the lazy reads. The antimetal block's drop and the tab icon build their ItemStack when they are called, not when the class loads. The rename must not move those reads earlier, or they would capture null. Keeping the field static and leaving those reads where they are keeps that timing intact.

The tests should pin the behaviour down under the new names. In BlocksAndItemsTest, antimetal drops the antimetal item nine at a time and the titanium pick is an ItemPickaxe with harvest level 25. The forge tome and titanium arrow return themselves from func_77668_q, and forgeTome and endWeb glow. The dagger, saw, sickle, sword and warhammer keep their listed durability, enchantability, use duration and speed. Ore smelts to one titanium item at 1.0 experience, and the bomb smelts to ten exploding mass. Glitter is worth 3980 fuel, requood planks 2500, and the titanium item nothing. MobsTest and LoadTest need the same rename for the ghast, the golem and the ring tab icon. Using assertSame on the items confirms the renamed field holds the very instance that was registered.